The web fragment injector for the home activity still depends on the older `AppComponent` type, while the other web fragment injectors now work against `ApplicationComponent`. Its provider names also no longer say what they supply. `retrofitProvider` feeds `featureFlagsConfiguration`, `analyticsTrackerProvider` feeds `firebaseAnalyticsManager`, and `endpointParamProvider` feeds `apiParameter`. This blocks the move to a single component and misleads anyone reading the wiring. The injector should build against the same component as its siblings, and each dependency should come from a source whose name matches what it supplies. Every field must receive exactly the objects it gets today.

Right now `WebFragmentInjector` holds an `AppComponent` and the `HomeActivitySubcomponent`. It fills the fragment from several sources. The navigator comes from the subcomponent. Analytics, AppsFlyer, endpoint, feature flags, API parameter, account repository, user agent and payment config come from component providers. The view model factory and `reviewPromptState` come from static factory calls. A fresh `WebCallbackDispatcher` is built from the logging provider and the app-context cache. The sibling injectors for the deep-link, account-registration, profile and web-view activities either already take `ApplicationComponent` or are switching to it. So this file is one of the last holding on to the old type and the old member names.

I'll switch the field, the constructor parameter and the local variable to `ApplicationComponent`. The provider reads move to names that match their targets: `firebaseAnalyticsManagerProvider`, `featureFlagsConfigurationProvider` and `apiParameterProvider`. The static factory for `reviewPromptState` becomes `createApiUrlBuilder`. I'm only renaming, not rewiring. The same logical dependency still lands in each field. The ones created per injection stay that way: the view model factory, `reviewPromptState` and the dispatcher. The rest still come from providers.

The component has to expose the new member names, and every other user of the old names has to move in the same pass. Otherwise the build breaks, and the compiler will flag anything I miss. The comment above `reviewPromptState` still says "endpoint request", so it probably needs rewording to match the new factory name. A test should inject a fragment through this injector and check two things. First, that every field is non-null. Second, that `reviewPromptState` and `jsCallbackBroker` are new instances on each injection, while provider-backed fields behave as before.